The four "my zone" list loads (collected news, collected community news, my activities, my community news) store the server timestamp from each response in whichever request the repository holds at the moment the response comes back. If another load starts before the first response arrives, the timestamp lands on the wrong request. The next LOAD_MORE on the affected list then sends a wrong or stale timestamp, and pages can be skipped or repeated. Each response's timestamp should update only the request that produced it, however the calls overlap.

Right now each of loadCollectNews, loadCollectCommunityNews, loadMyActivities and loadMyCommunityNews calls prepareRequest. That stores a request in the field currentRequest. The method then passes the field to the API call and attaches a doOnNext that calls a per-endpoint handler. Each handler reads currentRequest again when it runs and sets the response timestamp on it. The field javadoc says this outright: the handlers write into whichever request the field holds when the response arrives. The problem is the gap between starting the call and running the handler. That read happens later, when the response arrives. By then a second load may have called prepareRequest, so the timestamp from one endpoint's response can be written onto another filter's request.

The fix is to capture the request in a local variable right after prepareRequest returns. I use that local both for the API call and in the doOnNext lambda, and each handler takes the request as a parameter instead of reading the field. The lambda then closes over a fixed reference, and the handler updates exactly the request that was sent. I'm keeping currentRequest and prepareRequest as they are. Other code may read the field, and prepareRequest probably decides whether LOAD_MORE reuses a stored request, so changing how requests are chosen is a larger change than this bug needs. I could also go the other way and make prepareRequest return the request. But its callers and its other duties still need a look, and a local read directly after the call gives the same result with less churn.

The cast to ClassificationRequest in the two collection methods now applies to the local. The existing comment says prepareRequest only ever stores ClassificationRequest instances, and nothing here changes that. The handler signatures change, but they are private, so no outside caller is affected. I'll update the field javadoc to say the timestamp goes into the request chosen when the load started.

There is one edge case. If prepareRequest hands back a request object that is shared or reused across calls, two overlapping loads of the same filter will still write into the same object. That is still the correct request, and the last response to arrive sets the timestamp. This change doesn't address ordering within one filter. Also, doOnNext runs for every emission, and each emission now writes to the captured request only.

A test should start one load, for example loadCollectNews, with a mocked API whose response is held back. While it is pending, it should start another load such as loadMyActivities, then let the first response emit. The test then checks that the timestamp went onto the request passed to getMyNewsCollections and that the activities request was not touched. A second test should check that a LOAD_MORE after a completed load sends the timestamp from the previous response for that same list.